Request code across the app builds its HTTP parameters with a class named `aa` from `com.b.a.a`, an unclear name that tells a reader nothing. Callers should use the HTTP library's real request-parameter class under its proper name, so these call sites are readable and consistent.

In GlodDetailActivity, loading the gold detail list builds a HashMap from MiscUtils.getLoginParams(), adds the page number, and wraps it in `new aa(params)` before handing it to HttpHelper.sendRequest for "/account/cost_list". The `aa` type works as the request-parameter holder, but its name is opaque. The same pattern appears in many other classes: fragments, adapters, dialogs and runnables. So I want to switch the import to com.loopj.android.http.RequestParams everywhere, not only here, or the codebase ends up mixed.

The change here is only the import plus the constructor call. The map contents, URL, and GoldDetailCallback stay the same. I still need to check that HttpHelper.sendRequest's signature accepts RequestParams, and that no remaining file still references com.b.a.a.aa. A test should confirm that the cost_list request still sends the login params and the page value unchanged.